GalleryFragment carries a companion constant, REQUEST_CODE_NONE, that nothing meaningful uses, and the image-listing helper names its result list after the function that builds it. Remove the dead constant and its callers' unused reads, and give the list a name that says what it holds, so the code is easier to follow.

In GalleryFragment's companion, REQUEST_CODE_NONE is set to 0. Its only readers are in ClickHandler's onClick branches, which copy it into a local requestCodeNone that is never used. The default branch also reads DashboardFragment.rateDialogShown into an unused local. So I drop the constant and remove those dead reads. Keeping the constant "just in case" would only invite misuse. Any other file that still refers to it has to change too. That probably covers the other touched files, but I still need to check.

In the media query helper, the result list is called arrayListOf, which shadows the builder's name and reads badly. I rename it to paths everywhere it appears. Behaviour stays the same: a null cursor still skips the loop and gives an empty list, and the cursor is still closed. Nothing new needs a test. A build that compiles and the existing gallery listing still returning paths ordered by DATE_TAKEN descending is enough.